The analytics tap handlers copy the tracker singleton, the event enum value and the interaction type into throwaway locals and then pass those locals to track. This makes simple handlers harder to read. Clean them up so each event's tracking call is obvious at a glance, with tracked data and timing unchanged.

In the read-more branch of CalendarDetailClickListener, when getUrl() returns non-null, the handler copies AnalyticsTracker.INSTANCE, AnalyticsEvent.EventDetailReadmore and InteractionType.Tap into locals. It then fills the three-element readMorePairs array and calls track with those locals before openUrl. The locals add nothing: each is read once, and they sit far from the call that uses them. I'll drop them and pass the singleton, enum constant and interaction type straight into track. The same kind of cleanup applies to the other tap listeners that copy the same values into locals. Some of them also have unused or single-use locals, such as copies of the default flag or of year and month, and those go too.

Behaviour has to stay exactly the same. A null URL still means nothing is tracked and nothing is opened. Tracking still happens before openUrl, and the readMorePairs contents are left as they are. A test should check that a tap with a URL sends EventDetailReadmore with Tap and the same three pairs before the URL opens, and that a null URL sends no event.